The route registration code calls the options object through the one-letter methods t, q and l. That makes every group hard to read: a maintainer cannot tell which call sets the transfer and which sets the key lists. They also cannot tell why one list goes through one setter and another list through the other, as with "key,optimize" and "needLocation". The calls should read as what they do: setting the transfer, naming the extras parsed as integers, and naming the extras parsed as booleans. The routes, their grouping and their key lists must all stay exactly as they are.

Each group in y_2.a creates a new ExtraTypes and calls t(null) on it. Some groups then split a comma-joined literal and pass the result to q or l. The group is handed as the last argument to Routers.d for one or more patterns. The letters say nothing. The comments already have to explain that "needLocation" goes "through the other setter" to keep it apart from "key" and "optimize". That is a sign the names themselves carry no meaning. I plan to name t setTransfer, q setIntExtra and l setBooleanExtra. This follows how the keys are used: "scanType", "key" and "optimize" look numeric, while "needLocation" looks like a flag.

The fix belongs on ExtraTypes itself, as a rename of the methods, not in this one file. The sibling registries u_2, w_2 and z_2 make the same t/q/l calls. So the rename has to reach every caller at once, or the project will not compile. One alternative is to add descriptive wrappers and keep the short names alongside. That would leave two ways to do each thing and keep the unreadable calls around, so I prefer a plain rename. Before renaming I still need to check ExtraTypes for other methods that might clash with the new names. I also need to check whether any reflection or string-based lookup refers to t, q or l by name. That probably isn't the case, but it needs a look.

The calls themselves stay in order, and the arguments stay the same. The null passed to the transfer setter is untouched. The split literals stay as they are, with their limits: no commas inside key names, and no spaces around commas. Groups that share one object across several patterns, like routeOptions3 for "AllCity" and "citySelect", keep sharing it. Sharing is by reference, so the order of setter calls relative to the Routers.d calls does not matter for the final state. I keep that order anyway so nothing subtle shifts.

Other than ExtraTypes and the registries, I need to find every other caller of these methods across the project, since further files call them too. Any documentation that names the old letters should be updated as well. Comments here that say "the other setter" can stay accurate, but they could now name the setter directly.

A test should register a few representative routes and assert the resulting ExtraTypes state. The "AllCity" group should end up with "key" and "optimize" as integer extras and "needLocation" as a boolean extra. The "ZXingScan" group should hold its three integer keys, and the transfer should remain null. It should also confirm that both aliases resolve to the same activity with the same key lists. That pins down behaviour across the rename.